The generator sources have comments that point at spec documents and reference scripts, such as "spec README decision 4", "resources.md §3", "gen_hud.py's cols", "play.md §5" and "menus.md §3". Readers of the code may not have these, so the pointers do not help them. The comments should explain themselves instead and keep saying what the code does.

In Art, the class doc comment, the COLS comment and the spr doc comment each lean on an outside reference. That is a README decision number, the name of a Python script's variable, or a section of a resources document. The facts that matter are already in the comments: the art is placeholder, COLS holds the box colours as ARGB, and spr lists the HD, FR, S?, D?, O? and optional F? chunks with the 16-bit rule. So I trim only the references and leave the descriptive text as it is. I don't try to replace a reference with a paraphrase of the document, because that text could drift from the code.

TableGen and ResourceGen get the same treatment. For TableGen's class comment, the script names are the only thing that says what the class makes, so there I name what it builds: the maths tables, the table and cushion meshes, and the HUD. Nothing here affects behaviour, so a test needs nothing new beyond the generator still compiling.